When the AuthPrimaryButton's restart group recomposes, the button can come back wrong. The enabled and loading flags may swap, and the two float sizes and the trailing provider are named and ordered in a way that probably does not match the composable's parameters. The restart lambda also uses a function interface, composer type, changed-flags helper and unit value that may not match the rest of the module. Recomposition should rebuild the button with exactly the values it was first called with, in the composable's own parameter order.

Today AuthPrimaryButtonLambda stores text, loading, enabled, height, scale, onClick and changed, and in that order. Its invoke casts the composer to Composer and calls AuthComponentsKt.AuthPrimaryButton with loading before enabled. It passes the flags through ResultKt.updateChangedFlags(changed | 1) and returns kotlin.Unit.INSTANCE. If AuthPrimaryButton takes enabled before loading, which I believe it does, every restart hands the booleans over swapped. A loading button would then show as disabled-but-idle, and the reverse. The float and provider names, height, scale and onClick, also look wrong for what they hold, probably a minimum width, a minimum height and a trailing content provider.

I'd rather reorder the captured fields and constructor to follow the composable's signature than only swap the two arguments inside invoke. That keeps one order everywhere, so the construction site can't quietly drift from the call. It means every place that builds this lambda has to change to pass (text, enabled, loading, minWidth, minHeight, trailing, changed). Those call sites need a careful look. A swap there would put the same bug right back. I'm also making the class and constructor public and having it implement p03. It takes the composer as z71, computes the flags with l87.n, and returns qra.a. I still have to confirm those are the interface, composer type, helper and unit value the rest of the module uses. I keep ORing bit 0 into changed before computing the flags.

invoke now unboxes the second argument as an Integer, so a caller passing anything else would throw. That second value is otherwise ignored, as before. A test should build the lambda with enabled and loading set to different values and distinct minWidth and minHeight. It should then invoke it and check that AuthPrimaryButton gets each value in the right slot, with changed | 1 passed through l87.n.